Event reporting calls reach the ReportEvent singleton through several different accessors: getInstanceHolder(), handler, getInstance3(). Screens like battery saver, phone boost, VPN servers, settings, and the completion fragment each use whichever one they happen to use. That inconsistency makes the reporting code harder to read and maintain. All callers should go through one conventional accessor, with no change to what gets reported or when.

The battery saver screen currently reports the scan start, scan result, and result-page timing events through ReportEvent.getInstanceHolder().reportEvent(...). Other screens do the same work through ReportEvent.handler or ReportEvent.getInstance3(). These all appear to reach the same reporter, so they are probably just redundant aliases. I want one access point: getInstance() elsewhere and instance in the settings screens, which is likely the same property seen from a different call style. So the fix is purely mechanical. Each call keeps its event id, common string, flag, duration, and elapsedRealtime base exactly as before. Only the accessor changes.

I'll rename the callers rather than add new wrappers. Adding wrappers would keep the aliases alive. Once every caller in the project has switched, including files not covered here, the old accessors can go, and I still need to check that nothing else references them. One thing to confirm is that getInstance() returns the same object getInstanceHolder() did. If it returns a separate instance, any queued state or batching would split between the two. A test should check that a reported event, for example speedUpId with tipFlag, reaches the reporter with unchanged arguments. It should also check that the accessors resolve to the same instance.